The click handler in the "Working Hour Source" picker names its index parameter `i`. That is a vague name in a handler that does one-based arithmetic and an array lookup. Rename it so readers see it is the chosen list position, with no change in behavior.

The anonymous DialogInterface.OnClickListener for the working hour source dialog takes the tapped item's position as `i`. It stores `i + 1` under "dash_wh_source" and sets workingSourceDesc to `AlertConstants.sensorNames[ i ]`. The existing comment says the stored value is one-based. With a bare `i`, it is easy to mix up the stored preference value and the zero-based list index. I am renaming the parameter to `which`, which matches what the framework calls the selected position. I am not adding a local variable or changing the comment.

This is a rename only. The stored value stays one more than the selected index, and the description text still comes from the same array slot. No other code refers to this parameter, so nothing else needs editing. A test, if one exists, should still confirm that picking the first sensor name saves 1 and shows that name.